The null-argument checks in this click handler, and in the related helpers around it, go through the project's own `Preconditions` class. That class has several differently named methods, and they put the name before the value. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so every null check in the module is written and behaves the same way.

In `ClickHandler.onClick`, both branches cast the stored object first, to `ChannelShopWebActivity` for kind 0 and to `LiveTvControlsFragment` otherwise. Each branch then calls `Preconditions.checkNotNullParameter("this$0", x)` before using the object. The same helper family shows up across the related classes under several names: `checkNotNull`, `checkParameter`, `checkParameterNotNull`. It is always called name first, value second. I want one standard entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Swapping the arguments is the part that is easy to get wrong, so each call site needs care.

For this file, I import `Intrinsics` and rewrite both calls, keeping the "this$0" name. The rest of the branch logic stays as it is: `onBackPressed` for kind 0, and opening the `PlayerBottomSheetDialogFragment` with the fragment's `t()` otherwise. The other classes that use these helpers get the same treatment. Whether `Preconditions` has callers left, and whether it can then go, still needs a look.

A test should pin down that a null object makes either branch throw before any side effect. It should also check that a non-null object still triggers the back press or shows the sheet.